The indexing refresh on the Settings screen does not work. Instead of real results, it passes the count routine and the media scanner objects themselves along. It also relies on helper names and state fields that do not fit the rest of the code. Refreshing should show how many media items are indexed out of the total. It should also show how many unindexed paths remain, with and without ignored ones, and list those paths.

Right now RefreshSettingsState wraps `ProcessedCountRoutine(textView)` and `DirectMediaScan(textView)` in `withContext(Dispatchers.IO)`. Each block only builds the object, so `detailedIndexingStatus` is the routine, not a status, and the loop walks over the scanner instead of a list of paths. The routine's `run` is private and its class is private, so I am making both callable from here. Then I call `run()` for the processed and total counts. I invoke the scanner with the `CoroutineScope` that `withContext` provides, since its `invoke` now takes a `CoroutineScope` and returns `List<String>`. The scanner already switches to IO internally, so the outer `withContext` is redundant. I keep it because it gives me a scope to pass in.

Other names have to line up too. The ignore check becomes `IgnoredPaths.isIgnored`. The overflow helper gives way to a plain `ArithmeticException` with the text "Count overflow has happened.", which is only reachable if `sum` wraps past Int.MAX_VALUE. The UI state field becomes `unindexedFilePaths`. The status becomes `DetailedIndexingStatus`, built from the result's `indexed` and `total`, which I should confirm are the properties `IndexingStatus` exposes. A test should check four things: the indexed and total counts come from the routine, the non-ignored count is the scan size minus the ignored count, the path list equals the scan result, and `isIndexing` ends false. It should also cover an empty scan.